The ad cache class is hard to read because its insurance-ad and analytics code spells out fully qualified class names inline. The insurance manager, the insurance request builder, the analytics agent, the event builder and the device utilities all appear with their full package paths inside method bodies. This is noisy and inconsistent with the rest of the file, which uses normal imports. I want these call sites cleaned up so they read like ordinary code. Nothing about ad loading, event reporting or the parameters sent should change. It is a readability cleanup only.

Right now requestInsuranceAd and loadInsuranceAd call the insurance manager's loadNativeAd and loadInterstitialAd with a new request builder, and both are written with full package paths. reportAdEvent builds its event the same way through the analytics agent and event builder. buildCommonParams calls DeviceUtils four times, once each for the app version, MNC, MCC and channel, and spells out the whole package every time. The file already imports other types normally, such as the AdMob classes, InsuranceAdProvider and the AdLoader listeners. So these inline paths look like leftovers rather than something done on purpose.

I plan to add plain imports for InsuranceAdManager, InsuranceAdRequestBuilder, AnalyticsAgent, AnalyticsEventBuilder and DeviceUtils, then use the short names at each call site. I considered adding a small helper to wrap the DeviceUtils calls, or merging the two insurance loaders, but that would change structure in a change meant to be purely cosmetic. Keeping behavior identical is the point here. The placement ids, the "ad_chennel" key with its odd spelling, and the params map all stay exactly as they are. Renaming that key would change what reaches analytics, so it stays.

The main risk is a name clash. The file imports com.google.android.gms.ads.InterstitialAd and also uses its own InterstitialAdListener and NativeAdListener from the space ad package. None of the new simple names match an existing import, so there should be no ambiguity. Someone should still check that no nested class in AdCache is called DeviceUtils or AnalyticsAgent, because a nested class would shadow the import. Since the file's imports are grouped by package, the new lines need to go in the right order.

In the same spirit, the game-module setup in the application class currently passes a ternary that returns false when the config is below zero and true otherwise. That can become a direct comparison, getGameConfig() >= 0. The meaning stays the same: only a negative value turns the module off. A test should confirm that zero and positive values enable it and a negative value disables it. For AdCache, the test only needs to confirm that it compiles and that the event params still carry the same keys.